The presenter for the "Downloading" list in My Library's offline songs is out of step with the rest of the app. The behaviour-tracking, player, CPL and track APIs it calls have been renamed or reshaped, so it no longer fits the current codebase. Its guard before playback is also wrong. The "stop following to continue" dialog appears whenever the user is logged in, and confirming it logs the user out. The guard should apply only while the user follows a channel, and confirming should stop following and then carry on.

Today this presenter builds its tracking data from `BehaviorData`. It sets `sourceName` and passes `criteriaData` into `trackingParams`, then sets a screen id of "local-library-offline-songs-downloading" and an empty source detail. For playback it calls `stopPlayback`, `setPlaylist` plus `playAt`, and `playTrackList` on `BRIVALORService.player`. It checks CPL through `isCplAvailable` and clears a favourite through `track.favorite`. Around the play actions sits `runWithLoginCheck`. It queues `createStopFollowToContinueDialog` whenever `KKApp.getLoginStatus().isLoggedIn` is true, and its confirm listener calls `logout()` before running the held action.

Two separate things are wrong. The first is drift. The behaviour and tracking layer now exposes `UserBehaviorData` from `app.behavior`, with `sourceType` and `criteria`. The player, CPL controller and `Track` use other names, and nearby presenters and fragments are being moved to the current APIs in the same sweep. So this file has to follow, or it stops fitting with them. The second is a real logic bug. The dialog text and factory name are about stopping a channel follow, yet the condition tests login and confirming logs the user out. Logged-in users get an irrelevant prompt, and accepting it signs them out for no reason. The right check is `KKApp.channelController.isFollowing()`, and the confirm step should be `stopFollowing()`, followed by the action as before.

I map each call straight onto its current name rather than adding compatibility wrappers or keeping the old names alive. The other callers are moving the same way, and wrappers would only hide the drift. The tracking fields need care, not just a mechanical rename. The "local-library-offline-songs" value moves to `behaviorData.sourceType`. The "-downloading" string now goes through `withSourceType` instead of `withScreenId`, and the empty value through `withSourceId` instead of `withSourceDetail`. I should check that downstream event logging expects those values in those slots. I keep `runWithLoginCheck` as the method name for now and correct its KDoc so it describes following a channel. Renaming the method can come later without touching behaviour.

The edge cases stay as the current flow defines them. With an empty track list the player is only stopped, now through `stop()`. A first track with status 3, or an active user, plays at once through `setTrackListAndPlay`. Otherwise playback stops and `playTracks` waits on the login controller's completion listener. `playTrackAt` must still set the list before indexing into it, so `setTrackListWithParams` comes before `playAtIndex`. Dismissing the follow dialog must still never run the action, because only the confirm callback does. While CPL is active the tracks are never shown, only the CPL-avoid dialog.

Beyond this file, I want to confirm that `KKApp.channelController` is the accessor the app exposes. The profile code reaches a channel controller through `KKApp.getChannelController()`, which suggests it is the same object. I also want to confirm that `isFollowing` and `stopFollowing` exist there with no arguments. Any other presenter still gating the follow dialog on login status probably has the same bug and deserves a look.

A test should pin the guard. When the user follows a channel, the dialog is queued and the action does not run until confirm. Confirm calls `stopFollowing` and then the action, and never logs out. When the user is not following, no dialog is queued. Playback tests should check that an empty list only stops the player, and that `playTrackAt` sets the list before `playAtIndex` with the same position. A tracking test should check the source type and source id values handed to `trackingParams`.